The stream client tunnel loses unit boundaries. When one read holds several 00 00 00 01 start codes, only the first splits the stream. A start code in the last bytes of a read, or one split across two reads, is missed. After Stop, the reader thread keeps spinning forever. Consumers need one callback per start-code unit, and Stop has to end the tunnel's thread.

Today the reader loop in StreamZeroBufClientTunnel scans each read only until it finds the first start code, and its bound is i < _inLen - 4. So a code that begins at _inLen - 4 is not found, and bytes that straddle two reads are never matched. On a failed read or end of stream it sleeps 1 ms and tries again, with no exit, so Stop cannot end it. I plan to search repeatedly from a moving _from position so that each start code in the block closes the unit before it, and to make the bound inclusive. I also need to carry a tail of up to three bytes that could begin a start code over to the front of _Buf for the next read. The alternative is to glue reads together in the video buffer and search there, but that means searching the whole accumulated unit again on every read. A read of -1 or 0 now breaks the loop. I also create the socket before the connector thread starts, so a Stop that comes early still closes it.

The test should send 0,0,0,1,10,0,0,0,1,20,0,0 and then, after a pause, 0,1,30,0,0,0,1. It should expect exactly three units: [0,0,0,1,10], [0,0,0,1,20] and [0,0,0,1,30]. That covers two codes in one read and one code across the read boundary. After Stop, it should check that no live thread's stack mentions the tunnel class.